The password-change screen builds the intent for the server request under the name `ob`, which says nothing about what it holds. Related screens use similarly unclear names such as `loan`, `__loanInfo`, `cEai` and `rEai`. These locals should get plain descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `GPRSPasswordChangePreferences`, the request code puts `oldPassword` and `newPassword` into a JSON object. It then creates an intent for `ServerActivity` called `ob`, adds the JSON as the `jsonData` extra and the change-password URL as the `url` extra, and starts it with `Constants.REQ_CODE_PASSWORD_RESET`. The name `ob` is unclear. I am renaming it to `intent`, which is what `GPRSLoanInfo` will use for its own `ServerActivity` launch, so the two screens read the same way. I am not pulling the launch into a shared helper: this pass is only about naming, and a helper would change more than a rename should.

This is purely local. The variable lives inside the try block, so no other code can refer to it. The extra keys, the URL, the request code and the catch of `JSONException` all stay as they are. Each use of the old name has to be replaced, or the code will not compile. No new test is needed. The existing password-change flow should still reach `ServerActivity` with the same extras.